The splash screen can get stuck when the auto-login request fails or returns malformed data, because it then never moves on. It can also navigate more than once when the login and ad paths both finish. It should always leave exactly once, whatever the login outcome.

Right now SplashActivity waits for two flags, loginDone and adDone, before goNext proceeds to the guide or the next screen. In the login callback, the non-success branch only calls super.onFailure(code, msg), and the JSONException catch only prints the stack trace. Neither path marks login as finished, so if the ad path finishes, goNext returns early forever and the user sits on the splash. I'll call markLoginDone() in both places so a failed or unparsable login still lets the flow continue.

That opens a second problem. goNext can now be reached from several callbacks: the success path, markLoginDone, and the ad or countdown completion. So I'm adding a navigated guard after the adDone check that returns if already set and otherwise sets it. This stops a double startActivity. The callbacks are probably on the main thread, so a plain boolean should do, but that's worth checking. A test should cover server failure and bad JSON each reaching the next screen exactly once.